Our activities still cast every findViewById result explicitly, as in (ImageView) findViewById(...), and the same for TabLayout, ViewPager, TextView and so on. These casts add noise and draw redundant-cast warnings. We want the view lookups, starting in C_Resistor, to use the result directly without any change in behaviour.

Right now onCreate in C_Resistor fetches titleImage, tabLayout and viewPager with explicit casts to ImageView, TabLayout and ViewPager. Newer SDK versions probably declare findViewById as a generic method that infers its return type from the assignment target, which is likely why the build flags these casts as redundant. Because the fields keep their declared types, dropping the cast gives the same runtime check and the same ClassCastException if an id points to the wrong kind of view. I'm not adding view binding or a helper, since this is only meant to clear warnings.

The same pattern shows up in C_Inductor, C_Question, C_OhmLaw, C_FrequencyConvert and C_InductorDesign, including Dialog.findViewById calls on typed locals, so I'll handle those in the same pass. The compile SDK version still needs a look, because the generic signature has to be there for this to build. There is no new behaviour to test. A clean compile and each screen still opening and handling its back tap are enough.